Some classes that the search shop result screen uses have moved from the com.android.yunhu.health package tree to com.android.solvovan.health. The screen's imports still point at the old packages, so the module no longer compiles. It should reference the classes where they now live, so the search module builds again.

This activity imports NetParamConstant, SearchShopResultView and DaggerSearchComponent from com.android.yunhu.health paths. Those classes now sit under com.android.solvovan.health, so their old imports will not resolve. Other files in the same move, such as the doctor result fragment, the splash screen and the application classes, fix their imports the same way. The move is partial. ToastUtil, ShopSearchPO, R, SearchModule and the view models stay under yunhu, so I keep those imports as they are. A blanket rename of the prefix would break them.

One thing needs a look: whether SearchComponent itself moved to solvovan, because Dagger generates DaggerSearchComponent in the component's own package. If SearchComponent did not move, the new import won't resolve. I change only imports, so behaviour does not change. The real check is that the module compiles and the search shop result screen still opens and shows results.